ParamBindingInvoker still implements the opaque two-argument interface xv4 and returns m2d.a as its unit result. Many similar composable callbacks are moving to the standard Kotlin two-argument function type and Kotlin's Unit. This one should follow, so Compose-style callers can treat it uniformly.

Right now ParamBindingInvoker holds a Combinator, an amount, a mode byte and an enabled flag. When it is invoked with a composer, it spreads the mode bits with the low bit forced on and forwards everything to FundComposables2.TransitAssetNote. It declares xv4 as its interface and returns m2d.a. Sibling callbacks such as SwitchedLambda, ScopedCompositionAction and SelectionTextInvoker are switching from xv4 and m2d to Function2 and Unit.INSTANCE. If this class is left alone, it stays the odd one out, and whatever expects a Function2 cannot take it.

So I import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2 in place of xv4, and return Unit.INSTANCE. The invoke signature and the forwarding call to TransitAssetNote are untouched. Any remaining uses of xv4 or m2d elsewhere probably still need a look. A test should check that invoking the class calls TransitAssetNote with the stored arguments and returns Unit.INSTANCE.